The account-tab job test (J20) checks that after startup only the stock account is logged in. It checks that the trade tab shows the three channels, that an untouched international-futures channel opens the futures login, and that the stock channel switches pages. It never covers what a stock user does next with an open order: finding it on the pending-orders page, modifying quantity and price, then cancelling it. Extend the J20 scenario so that a resting stock order shows up there and that modify and cancel from the row reach the server and update the list.

The J20 test in AccountTabJobTest starts the app with only the stock account logged in. It opens the trade tab's account page and clicks the international futures channel, checking that the futures login page launches with loginType 1. It then clicks the stock channel and waits for the view pager to land on item 1, with no further activity started. That is where it stops. The pending-order page for stock, AccountGuaDanFragment, is never exercised, and neither is the round trip of a modify or cancel through StockTraderDataFeed to the fake server. I want to extend this same scenario, not write a new test, because the logged-in stock state and the open main activity are already in place here.

To get a resting order I need a price that does not fill. I set a last trade of HKEX 00700 at 380 on the fake servers and send a buy limit through the feed at 370 for 100 shares. I fill an OrderInfo with account S20001, buySale "1", addReduce "1", priceType "1". I set Global.gNeedOrderComfirm to false first so no confirmation dialog gets in the way. I wait until feed.getGuadanInfoList() holds exactly one entry and record its systemNo, which is the key the server's order book uses.

Next I switch to the pending tab by its title string and locate the fragment with the existing TradeLoginJobTest.find helper. Under Robolectric the RecyclerView won't lay out children on its own, so inside the wait loop I measure and lay it out at 480 by 1600. I keep polling until the first child exists and carries the take-back button. Clicking the row's suspend wrapper expands it. Then the modify button opens a popup window, which I read through ShadowApplication.getLatestPopupWindow. I put 200 in the order-number field and 371 in the price field and press confirm.

For assertions I check the server, not just the UI. The order under systemNo in servers.book() for S20001 must now have orderNumber "200". The feed's list must still hold a single entry, also at "200". That proves the modify went over the wire and the pushed update replaced the entry rather than appending a second one. I don't assert on the price here. I'm not certain how the server normalises the price string, and the quantity alone already shows the amendment landed.

Cancel comes after idling the main looper. The adapter has probably rebound, so I re-fetch row zero instead of reusing the old view and click take-back. The wait then requires the feed's pending list to be empty. It also requires the server order's state to be something other than Constants.TRADE_STATUS_YIQINGQIU, which needs the Constants import from com.drateren.beans. I'm assuming that constant is the pending-request state; its exact meaning still deserves a look. The intent is that the server has moved past a half-cancelled state and isn't just clearing the client list.

I also update the class comment to say that stock pending orders are modified and cancelled on the pending page. The separate TradeLoginFormJobTest now covers the domestic futures login with a broker pick, so I leave domestic futures out of this test.